The Contact Us screen handles its phone-call permission flow through classes and methods with unclear names like o00O00o0_2, OooO0OO and oOO00O_2, so nobody reading it can tell what is checked, requested or shown. Other fragments in the app, including the download and business-registration screens, are moving to the standard EasyPermissions library. Contact Us should do the same, so that the check for CALL_PHONE, the request with its rationale text, the app-settings dialog after a permanent denial, and the retry after a grant all read as ordinary library calls. Runtime behaviour should stay exactly as it is.

Right now ContactUsFragment implements o00O00o0_2.OooO00o as its permission callback interface. checkForCallPermission is tagged with oOO00O_2(RC_PHONE_CALL). It calls o00O00o0_2.OooO00o(getActivity(), perms) to see whether CALL_PHONE is held. If it is, it starts ACTION_CALL to "tel:" plus ContactNumber. If not, it calls o00O00o0_2.OooO0OO with the permission_call rationale string. onPermissionsDenied asks o00O00o0_2.OooO0Oo whether some permission is permanently denied and then chains through o00O00OO_2.OooO0O0_2. onRequestPermissionsResult forwards to o00O00o0_2.OooO0O0. The flow works, but the names hide what each step does.

The call shapes line up one-for-one with EasyPermissions. The callback interface is EasyPermissions.PermissionCallbacks, and the annotation is AfterPermissionGranted. The four static calls map to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The builder chain maps to new AppSettingsDialog.Builder(this).build().show(). DownloadFragment and RegisterBusinessFragment are getting the same mapping, so I follow the same pattern here. I won't write a small wrapper of my own, because that would just add another layer nobody knows. Argument order and types stay the same in every call, so the change is a swap of imports and names with no logic change.

Some things have to stay intact. The annotation must still carry RC_PHONE_CALL, and requestPermissions must still get that same code, so the re-invocation after a grant keeps working. The early return when getActivity() is null stays as it is. The ACTION_CALL intent still goes through baseActivity. onRequestPermissionsResult keeps calling super before forwarding. The easypermissions dependency has to be on the build classpath, and that is worth confirming in the Gradle setup. I also need to check that no other file still imports the o00o0OOO package before dropping it.

A test should check three things. With CALL_PHONE granted, the fragment fires an ACTION_CALL intent whose data is tel: plus ContactNumber. Without it, a permission request goes out with RC_PHONE_CALL and the permission_call rationale. When the permission is permanently denied, onPermissionsDenied shows the app-settings dialog.